Fast typing loses keystrokes. When two keys are pressed within the same frame, only the last one reaches the game logic, so letters drop out of chat and text fields. Key presses should be delivered one per frame, in the order they were typed, and none should be lost under normal typing.

Two smaller input problems should also be fixed. The Tab key never reaches the canvas. A right click is detected by checking a modifier flag instead of checking which mouse button was actually pressed.

Today keyPressed writes the character and key code straight into lastKey and lastKeyCode. The main loop in the client runs handleFrame and then clears lastKey. Any press that arrives between two frames overwrites the previous one, so a fast typist loses characters. Clearing only lastKey also leaves lastKeyCode stale for later frames. I want a small ring buffer filled by the event thread and drained by the game loop. The buffer holds two parallel int arrays of 64 entries, indexed by a running counter masked with 63. The event thread only advances keysIn, which I make volatile so the loop sees new entries. The loop only advances keysOut.

A takeKey method resets lastKey and lastKeyCode to 0, then pops one entry if keysOut differs from keysIn. The client loop calls it before handleFrame, in place of the old lastKey clear. I chose one key per frame over draining everything at once because handlers are written against a single lastKey value. At 20 ms per frame that is still quick. If more than 64 presses pile up before the loop catches up, the older entries get overwritten. I accept that edge case.

Separately, Tab is consumed by focus traversal, so I turn traversal keys off in the constructor. For the mouse, I test getButton() against BUTTON3 instead of isMetaDown(). Tests should check that presses come out in order, one per frame. They should check that lastKeyCode reads 0 on frames with no press. They should also cover Tab arriving at keyPressed and right clicks mapping to button 2.